Across the app, view lookups still cast the result of findViewById and similar helpers to the target widget type, for example (TextView). Those casts are redundant now that the lookup methods return the requested type. They clutter the code and trigger lint warnings. Remove them throughout, with no change in behaviour.

In SevenDayDataActivity, the header title lookup and the four SevenDayViewHolder fields all cast with (TextView). The holder fields are rankText, companyText, moneyTitleText and moneyValueText, set in the adapter's convertView branch. With a compile SDK where View.findViewById is generic and infers the return type from the assignment target, these casts do nothing and only draw "redundant cast" warnings. Dropping them is enough, because each target field or local is already declared with the concrete type. The same pattern appears in several other activities and in an adapter that uses a holder's getView. I'll sweep those too so the codebase stays consistent. For getView, I probably need to confirm it is generic before removing its casts.

The main edge case is where inference has no target to work from. A chained call or an argument passed to an overloaded method would fail to compile or silently pick View. Each site I touch is a plain assignment, so inference holds. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same spot. No new test is needed. A clean build plus opening the ranking list to check the header and rows render is enough.